The share flow tests cover only the happy path. Searching for an account that does not exist, which should show the not-found invite, is never exercised. The share-more screen is checked for its QR code but not for the text telling the user how long the link stays valid. Both visible behaviours should be pinned down so regressions in what users see get caught.

The friend-search test in ShareJobTest builds FriendsDeviceShareSearchActivity, types the friend's account into cev_account and taps the end icon. It then reads tv_account for the found user. The branch where the account is unknown never runs, so nothing checks that cl_user_not_find becomes visible. The cheapest way to cover it is inside the same test, before the real search. I type a name that cannot match, "nobody" plus the friend's account, tap the search icon, and wait with the existing until helper for the not-found layout to become visible. Then the test goes on with the real account as before. Reusing the same activity also checks that a failed search does not stop a later search from working. A separate test would need the whole setup again.

On ShareMoreActivity, the test asserts only that iv_qr_code has a drawable. I want to assert the exact text of tv_code_desc, "The link is valid for 30 minutes", so a wrong duration or an empty description fails the test. That needs assertEquals and TextView available in the test; I still need to check the imports.